The banner request path still uses its own task runner and analytics event classes, while the stats code and the rest of the library now use a shared task runner and one shared analytics event type. Banner requests should use the shared ones, so the events they queue match the rest and scheduling works the same everywhere.

When the adapter is non-null, RequestRunnable queues an "ad_request" AnalyticsEvent wrapping an AdRequestEvent with StatsManager.sessionId, and schedules a FailureRunnable through TaskRunner.run. Both classes come from the banner packages. The stats side, including StatsListType's type token, now works with app.data.analytics.AnalyticsEvent, so StatsManager.queueEvent probably expects that type. Its (String, Object) constructor fits the existing call unchanged.

For scheduling, I am switching to com.ads.app.task.TaskRunner and its post method. It hands the runnable to a Handler on the context's main looper, or on Looper.getMainLooper() if the context is null, so a null Activity still gets a looper. BannerView's loadAd, destroyAsync and load calls move to post as well. I still need to look for other users of the banner-package TaskRunner and AnalyticsEvent before dropping those classes. A test should pin down two cases. With a non-null adapter, exactly one "ad_request" event is queued and FailureRunnable runs on the main looper. With a null adapter, nothing is queued or posted.